Two folds in the guide topic show poor placeholder text. The include fold reads "↘null#usage" and reveals nothing. The open-element fold text is not checked at all. The include fold should show the first words of the included element. The open-element fold should show the topic title in quotes. Then a collapsed topic stays readable.

Today the fold test for guide.topic checks the open-element region only loosely: it asks for "(131,323) " and the builder name apart, so any placeholder passes. The include region at (540,585) renders as '↘null#usage'. That looks like the builder joins a source it cannot resolve (null) with the element id. The user learns nothing about what the include pulls in. I want the include placeholder to resolve the target and show the start of its text: 'Read the guide with Rocket.'. I want the open-element fold to show the title, '"Guide"', so it reads like the rest of the plug-in's folds.

The test should pin both exact strings, with their offsets and builder names, in one assertion each. The total stays at 6 regions, and the schema, close-element and XML folds keep their current text. Cutting the included text to its first words is probably where the edge cases lie: nested markup and long paragraphs. An include whose source does not resolve also needs some fallback placeholder other than "null". That still needs a look in the builder.